The confirm-stop dialog in LogCollectingPlugin is built with a chain that is wrapped in redundant explicit casts to DtAlertDialogFragment.Builder. This makes the code hard to read and maintain. The chain should read as a plain fluent builder call, and the dialog's behaviour must stay the same.

Right now the builder, a CustomHeaderDialogFragment held as a DtAlertDialogFragment.Builder, sets its title, message and positive button. The whole expression is parenthesised and cast back to DtAlertDialogFragment.Builder just so setCancelable(true) can be called at the end. The same wrapping pattern shows up in other dialog call sites, such as TeleConfInviteActivity, TanglePhotoDealActivity and InternalConfTemplate. Those casts are probably unneeded because the setters already return a type that allows the rest of the chain. Since other call sites drop them the same way, I'll assume the builder's return types support this. I still need to confirm it compiles against the actual signatures.

The cleanup is to drop the cast and the extra parentheses and chain setCancelable(true) directly. The result of that chain is discarded, and builder keeps referring to the same object. The isShowing check before show stays untouched. Behaviour should not change: title, message, the positive button that stops collecting with cancel false, cancelable true, and the guard against showing the dialog twice. A test, if any, only needs to confirm the dialog still shows once and is cancelable.